If a user closes the daily-activity-limit-extended screen with back before its automatic advance fires, the delayed callback still runs. It opens the main screen with a task and logs an auto-continue event. Once the user has left the screen, it should not start anything, so a dismissed upsell never pulls them into an activity.

In onCreate a Runnable is posted on backView with a 5000 ms delay. When it runs, it calls NewMainActivity.startActivity with activityCount and activityData, finishes the activity, and logs the event with Click=Auto. The only guard is continueClicked, which covers a manual Continue tap but not a back press. Closing the screen through backIcon probably just finishes the activity and leaves the posted callback queued. It then fires on a finishing activity and launches the next screen anyway. The smallest fix is to also require !isFinishing() in the callback. I could instead remove the callback when back is pressed, or in onDestroy. But the check at run time also covers any other way the activity gets finished, and I don't have to track every exit path. Whether the back handler really calls finish() still needs a look, because this guard depends on it.

The test opens the activity, clicks backIcon, and idles the main looper for 6 seconds, past the 5000 ms delay. It then asserts that no next activity was started from the upsell.